Video playback in the app is missing several server features. Members who leave a post's video always start it again from the beginning, because the app never asks where they stopped last time. Hosted videos have streaming links that expire, and the app has no way to fetch a fresh one. Members also cannot mute a post's activity, such as its notifications, or turn it back on. Progress reporting should identify the video by its numeric id, as the server expects. Playback should resume where it left off, expired links should recover, and muting should work.

Today the presenter has one video call, recordVideoProgress. It takes a nullable String videoTrackingId and sends it as "video_tracking_id" only when it is present, along with playhead and percent_watched. The service already has the POST posts/{postId}/video_progress route. The server wants a numeric "video_id" on that body, and the same id as a query parameter when reading progress back. So I am making the parameter a non-null Long and always sending it under "video_id". Every caller of recordVideoProgress has to change with it, including Java callers that now pass a primitive long, and all of them still need a look.

The new calls follow the same pattern as the rest of the presenter. getVideoProgress pairs with a GET on the same progress route and returns a VideoProgressData. I still need to define that JSON class, and probably it carries playhead and percent watched. getVideoStreamingAsset reads videos/{videoId}/streaming_asset and returns the existing AssetData. The player can call it again when a link has expired, so I don't cache URLs myself. For blacklisting I use one togglePostBlacklist that picks PUT or DELETE on posts/{postId}/blacklist/{type} based on enabled. The other choice is two presenter methods, but that would make every caller write the same branch. The toggle ignores the body and uses run with an MNAction, not send with a consumer. That is probably how the other fire-and-forget calls in this object work, and I should check that run handles an Observable<Any> the way I expect.

Tests should check that the progress body holds video_id, playhead and percent_watched and no longer holds video_tracking_id. They should check that getVideoProgress puts video_id in the query. They should also check that enabled=true sends PUT and enabled=false sends DELETE, with type passed through unchanged in the path.